Several entries in the browser's menus do nothing when picked: reload, jump to top or bottom of the page, toggling list order, saving the page, showing the player, opening or downloading the current entry, opening the editor, and closing a tab. Also, the full-screen check item misbehaves while the tab menu forces full screen. Every menu item should act, and that toggle should change the setting kept for afterwards.

The command switch in Browser handles exit, the editor, text-editor modes and full screen, but the command numbers these menus send, such as 12313/45079, 12373/12374, 12312, the save commands 53338/53339/45066, 45063, 45092, 17464, 53392 and 8194, probably end in the default branch and do nothing useful. I am adding a case for each. Reload re-runs a WorkerThread on the page's own url, guarded against a missing window, page or url and against special urls. A reloaded address should take its history entry's place rather than push a new one; I still need to check that WorkerThread does this. Top and bottom scroll through scrollTo, keeping scrollX and clamping the bottom with maxInt(0, contentHeight - height). Closing is limited to windows that are closable or that show the saved-pages list (kind 53394), so the home tab cannot be closed by accident. Saving goes through CacheManager.savePage, and download adds the entry's url to Downloads and shows that view.

For full screen, the 53350 toggle flipped fullScreen directly. When the top window is a non-embedded tab menu (kind 41474 or 41494), full screen is forced, and the live value is not the user's choice. In that state the toggle has to invert wasFullScreen. Tests should build the main menu and follow its links. They should check that reload keeps the history length, that close leaves the home tab alone, and that the menu's check box state matches what the toggle does.